The intro tests assume that Continue and Skip go straight to the main screen. The app actually opens the about article on top of the main screen once the intro has stored it, so the tests no longer match. They should check that real flow. The AppStart launcher's wait for the stored article should also be reusable instead of copied into each test.

AppStart already knows that the first-run intro stores the about article (assets/about.json) and that tapping through too early races that store. It handles this inline: it pulls IntroScreenInteractor from the "APP" Toothpick scope and polls getAboutArticle() with waitUntil until the subscription succeeds. IntroTest now needs the same wait before pressing continueButton, so that the ArticleFragment reliably appears. I'm moving the poll into AppTest as waitForAboutArticle(), next to currentScreen(), so both callers share it and AppStart drops its IntroScreenInteractor and Toothpick imports. The error callback stays empty on purpose, because a not-yet-stored article just means another poll.

The continue test should then wait for ArticleFragment, press back, and expect MainFragment to be the current screen. That pins down that the article sits over the main screen and is not a replacement for it. The skip test doesn't wait for the store, so the article may or may not be on top when it checks. It should therefore only assert that some fragment is a MainFragment, not which one is current. Both tests should still assert that INTRO_SHOWN is set.